On the paid group orders list, paging goes wrong when a request fails. If loading the next page fails, the next attempt skips a page, so some orders never appear. Pull-to-refresh empties the list but the screen keeps showing the old rows until the reload finishes. The first load can start from a later page instead of the first one. After an empty or logged-out state, the list can stay hidden even once orders arrive. Paging should only advance on success, and the screen should always match the data.

Right now `onFooterRefresh` calls `getGroupOrderList(++curPage, true, 2)`. That moves `curPage` forward before the request is sent. If the request fails, `curPage` still points at the page that never loaded, so the next footer pull asks for the page after it. The fix is to request `curPage + 1` and set `curPage = page` only inside the success branch, right after `mOrderLists.addAll`. The callback then needs the requested page number, so `page` becomes `final`. I prefer this to undoing the increment in every failure path. The failure branches, including the catch that reports 1001, are several and easy to miss, and a single assignment at the success point covers all of them.

The initial load in the view setup passes `curPage`. If `curPage` has moved past 1 by the time this runs, for example when the view is rebuilt, the first load asks for a later page. It should always ask for page 1. The replacing (non-loadMore) branch already resets `curPage` to 1, so a page-1 request keeps things consistent. The header refresh clears `mOrderLists` so that a failed reload shows the empty page, but it never tells the adapter. I need `adapter.notifyDataSetChanged()` right after the clear. Finally, the not-logged-in path sets `mPullToRefreshView` to GONE. The branch that hides `emptyLayout`, probably the one where the list has orders, never makes the list visible again, so it should also set `mPullToRefreshView` to VISIBLE.

Tests should cover three things. First, a failed footer load followed by a retry requests the same page number again. Second, a successful footer load advances `curPage` by exactly one. Third, the header refresh clears the visible rows at once and the first load requests page 1. I'd also check that the list shows again after a non-empty result that follows the hidden, logged-out state.